The shared coroutine class behind the song download, the update check and the download-status flow no longer builds against the rest of the app. It still calls the old preference holder, the old account-status lookup and its membership flag, and old song fields for resolving, the URL and the name. It also uses old HTTP call and response types, and an old update-info type. Some callers construct it with a continuation argument it does not accept. It should build against the current app code and keep the same checks, order, messages and file naming.

The download body in CoroutineTask runs a fixed chain of checks. The Wi-Fi-only preference comes first, then a non-empty auth token, then the account status, then membership, then a resolvable URL. Each failure sends a failed DownloadState with zero progress through Downloads.notify and returns it. It then builds a request with RequestBuilder(3), executes it and streams the body to a file named "title - artist.mp3" with illegal characters replaced by underscores. Every piece of that chain still names things the rest of the project no longer has under those names: AppPrefs, AccountService.fetchStatus with AccountStatus.isMember, Song.needsResolve/url/name, HttpResponse and HttpCall. The update-check body casts its result to UpdateInfo.

The project has settled on other names. Preferences live in PrefsHolder (prefs and authPrefs), and AppHelper already reads authPrefs from there. Membership comes from AppHelper's getCachedVipStatus, which returns VipStatus with isVip. Songs carry isOnline, path and title; Downloads uses song.title for the MediaStore entry. The HTTP layer is RealHttpCall returning Response, as in Downloads.cacheCover. So the fix is to point each reference at its current name, not to keep compatibility shims for the old ones. Shims would leave two names for the same thing and would not match what Downloads and AppHelper already use.

The status lookup is the one spot where a mapping is not purely a name. getCachedVipStatus is an instance method on AppHelper. Rather than reach for AppHelper.ZERO at every call site, I'll give AppHelper's companion a static forwarder to ZERO, so the download code reads AppHelper.getCachedVipStatus(false) the way callers expect. With forceRefresh false it may answer from the cached level, refetching only when no check was stored or enough time has passed. I think that is fine for a download gate, but it is worth noting. A null result still maps to the network-problem message, and a non-VIP result maps to the members-only message. The update check's result type becomes ShareSource. That name is unclear for update info, so I need to confirm it exposes versionCode as the body reads it.

Some callers also build this task with a trailing continuation argument before the variant, the way StartupTask is built. I'll add a secondary constructor that takes receiver, argument, argA, a completion and the variant, ignores the completion and delegates to the existing one. The variant still decides the body. I also import kotlin.Unit for the bodies that return it, though Kotlin imports it by default.

Edge cases stay as they are. A null token counts as empty. The resolver runs only when the song is online and its path is empty. A resolved song with an empty path fails with the cannot-resolve message, and an empty final URL fails with the invalid-address message. Any connectivity query failure counts as not on Wi-Fi. I should check that isOnline really means "needs resolving"; if it means something broader, the condition would skip resolution for songs that need it.

Tests should pin the order of failure states and their exact messages: token missing, status null, non-member, unresolvable URL and empty URL, each with zero progress and the failed flag set. A test should show that a song with a non-empty path skips the resolver. Another should check the file name is built from title and artist with the forbidden characters replaced. Last, the constructor taking a continuation should run the same body as the plain one for a given variant.